In the click-handling branch of LambdaDispatcher, the coroutine launch is given DispatchMode.UNDISPATCHED as its start mode. The launch call needs the coroutine library's own start option, so that the handler's task starts immediately in the caller's frame when the click event arrives.

In the mode-3 branch, the dispatcher takes the scope and Handler2 from first and second and casts the argument to a ClickEvent. It then calls CoroutineBuilders.launch with scope2, a null context, DispatchMode.UNDISPATCHED, a SuspendTaskLambda2 wrapping the handler, and the flag 1, and returns a DisposeResult. The start parameter of a coroutine launch is kotlinx.coroutines.CoroutineStart. DispatchMode is a separate type whose meaning is unclear, so passing it there is probably the wrong type, or at best an indirection that does not match what launch expects.

The fix is to import CoroutineStart and pass CoroutineStart.UNDISPATCHED. Every other argument, the casts and the returned DisposeResult stay as they are. UNDISPATCHED runs the task synchronously until its first suspension point. That matters for a click handler reacting on the current thread. I should check whether DispatchMode is used elsewhere in this file, and whether the import becomes unused. A test should confirm that a mode-3 invocation starts the handler's task before launch returns.